Callers of AdaptableUtilities.getInterface, node.getInterface, DataLink.getProperty and node.get still cast the result by hand, for example to QModelingMatrixView, QForeignKeyItem or String. The lookups should give back a value of the requested type, so these redundant casts can go. That keeps call sites short and stops a wrong type from being hidden behind a cast.

In DataLinkIconDecorator, paintIcon, the listener setup and canDecorate each call AdaptableUtilities.getInterface(owner, QModelingMatrixView.class) and then cast the result to QModelingMatrixView. The same pattern shows up in DataLinkIndicatorRenderer for QForeignKeyItem and QPrimaryKeyCategory, and for String values from DataLink.getProperty and node.get. The casts exist because the lookup methods probably return a plain Object or interface type. Once they are generic, with a type parameter taken from the Class argument and the property accessors returning the caller's expected type, each cast is redundant.

I am removing the casts here rather than keeping them for safety. Kept, they would only hide type mismatches the compiler can now report. The null checks on view stay as they are, because getInterface can still return null for owners that are not modeling matrix views. Any remaining callers in other files need a look, so warnings do not pile up. A test should confirm that canDecorate still returns false for an owner that does not adapt to QModelingMatrixView, and true for one that does.